The sort adapters on the category, search and manufacturer screens type their dialog as `com.google.android.material.bottomsheet.h_2`, which is unclear and is not the Material bottom sheet class the screens create. The adapters should accept a real Material bottom sheet dialog, so the new shared sort-menu code can pass one in and compile.

Right now `ProductCategorySortAdapter` keeps its dialog in a field typed `com.google.android.material.bottomsheet.h_2`, and its constructor takes that same type. The name is unclear and is not a type the calling code can create. The new Kotlin `CategoryViewModel.onClickSortBy` builds a `BottomSheetDialog(activity)` and passes it to whichever of the three sort adapters fits the screen. So each adapter's field and constructor parameter has to be `BottomSheetDialog`, imported from `com.google.android.material.bottomsheet`.

A cast or a wrapper would keep the unclear type alive, so I am changing the declared type directly. `ProductSearchSortAdapter` and `ManufacturerSortAdapter` need the same change. They also switch to the shared `productCategory.Sort`, because the view model hands the same `ArrayList<Sort>` to all three adapters. Inside the adapter, the calls on `dialog` (probably a dismiss after a choice) should be checked to confirm they still resolve on `BottomSheetDialog`.

A test should confirm two things. Building each adapter with a `BottomSheetDialog` compiles. Choosing a sort fires the callback with the selection.